The photo-picking dialog's factory method takes two parameters named only `str1` and `str2`. Callers can't tell which label goes to the album option and which to the camera option without reading the implementation, so the two are easy to swap. The parameters and the local variables that read them back should have descriptive names. The bundle keys and behaviour stay exactly as they are.

`TakePhotoDialog.newInstance` stores its two strings under the bundle keys "str1" and "str2". `initView` reads those keys back into locals of the same names. It overrides the text of `tv_take_from_album` and `tv_take_from_camera` only when both values are non-null and non-empty. The doc comment already says the first label is the album and the second is the camera, but the signature doesn't. I'm renaming the parameters to `albumText` and `cameraText`, and the locals in `initView` to match.

I'm keeping the bundle keys as "str1" and "str2". Renaming them would also be cleaner. But the arguments bundle persists across fragment recreation, and other code might read or write those keys. That is worth a look before touching the keys, and keeping them makes this a pure rename with no behaviour change. Positional callers are unaffected. Any Kotlin caller passing named arguments `str1 =` or `str2 =` would break, so I'll search the project for those. A test only needs to pin down that the first argument ends up on the album view and the second on the camera view. It should also check that an empty or missing value leaves both layout texts untouched.